Decoding an InstrumentSummary fails when the server sends a card brand number that this client's Brand enum does not know, so older clients break whenever a brand is added. Decoding should succeed instead, and the unrecognized value should be kept rather than lost.

Right now InstrumentSummary's adapter decodes tag 2 by calling CardTender.Card.Brand.ADAPTER.decode directly. When the varint has no matching constant, that adapter throws ProtoAdapter.EnumConstantNotFoundException, and nothing catches it. The whole message fails over one field, even though the other fields (instrument_token, pan_suffix, the expiration month and year) decode fine. I could add an UNKNOWN constant or make the enum adapter lenient, but that would change shared enum behaviour for every caller. Instead I catch the exception at the call site and pass e.value to reader.addUnknownField as a VARINT on the same tag. Brand then stays null, and the raw number is preserved in unknownFields, so re-encoding round-trips it.

The same pattern is needed everywhere an enum field is decoded: CardTender.Card, the tender and bill types in ListTransactionsResponse, Card, the Money variants, Message and InstallAddonResponse. A test should decode bytes that carry an out-of-range brand on tag 2. It should check that decoding does not throw, that brand is null, that the other fields are intact, and that encoding again gives back the original number.